The mic-join view model no longer matches the join contract, which now exposes the "joined" and "join failed" events as getter methods rather than properties, so it fails to build. It needs to satisfy the contract again while keeping both event streams behaving as before.

Right now MiniGameJoinMicViewModelImpl overrides micJoinedEvent and micJoinFailedEvent as vals. The failed event wraps emptyMicSource in a ReadOnlyFlowWrapper. The joined event wraps a fresh event flow of its own. The contract now declares these as accessor functions, probably getMicJoinedEvent and getMicJoinFailedEvent, so the property overrides no longer line up. I could push the contract back to properties, but the contract change is the intended direction. So I'll keep the wrappers in private vals and have the function overrides return them.

The main edge case is identity. Each call must hand back the same wrapper, or collectors would subscribe to different flows. That rules out building the ReadOnlyFlowWrapper inside the function body. The private vals keep one instance each.

Callers that read these as properties probably need to switch to method calls. The seat listener also moves from getMicSeats to getAllMicSeats on the manager as part of the same API update.

A test should check two things: repeated calls return the same object, and an emission on emptyMicSource reaches subscribers of the failed event.